The settings lambda that renders the cache-clear screen and the confirm dialog holds its callbacks as the generic no-argument Function0 type. The screens it calls into, PaywallHelpers.CacheScreenContent and ComposeUi.ConfirmDialog, probably expect the callback interface ec.a_2 that the rest of the package now uses. As a result, this class no longer lines up with its callees and with the code that builds it. The class should store, accept and pass on callbacks of the same type those screens take, so the package compiles and behaves as before.

SettingsLambda is a Function2 that takes a composer and a changed-flags value and does one of two things, based on kind. Kind 0 casts arg1 to a CacheUiState and arg2 and arg3 to callbacks, then calls PaywallHelpers.CacheScreenContent with the flag, the two stored callbacks and those two extra callbacks. Kind 1 casts arg1 to arg3 to strings and calls ComposeUi.ConfirmDialog with the title, message, confirm label, both stored callbacks and the flag. In both paths the flags go through ComposeHelpers.changedFlags with bit 0 set. Today every callback is typed as Function0: the callback1 and callback2 fields, both constructors' parameters, and the casts on arg2 and arg3.

The trouble is that type. Other parts of this package are moving to the callback interface ec.a_2. The name is unclear, but the callees probably take it. With Function0 kept here, the calls to CacheScreenContent and ConfirmDialog would not type-check, and the code that builds SettingsLambda would have to hand over the wrong type. I could put adapters in the constructors that wrap one type in the other. That would add an allocation per lambda and leave two callback types in use side by side. The simpler fix is to change the type everywhere in this class: both fields, all six callback parameters across the two constructors, and the two casts in the kind-0 path. The Function0 import can then go, but the Function2 import stays, because the class still implements Function2.

The casts on arg2 and arg3 matter most. They are unchecked at compile time, so a stale Function0 cast would only fail at runtime with a ClassCastException when the cache screen renders. The constructor that fills those slots takes ec.a_2 after the change, so the casts have to match it. Nothing else should move. The kind values, the field mapping, the flags | 1 passed to changedFlags and the returned Unit.INSTANCE all stay as they are. Callers of both constructors still need a look to confirm they now pass ec.a_2 instances.

A test should build both kinds with recording callbacks of the new type. It should check that invoking the kind-0 lambda gives CacheScreenContent the same four callback instances in the same order. For kind 1, it should check that ConfirmDialog gets onDismiss and onExit unchanged, along with the title, message and label strings.